Videos recorded with a rotation of 270 degrees are treated as landscape, and those with 180 degrees as portrait. They get the wrong resize mode on playback and a wrongly oriented thumbnail. Also, saving a thumbnail crashes with a NullPointerException whenever the frame grab returns nothing. Orientation should be detected correctly, and a failed frame grab should just mean no thumbnail, not a crash.

Today the code reads METADATA_KEY_VIDEO_ROTATION and calls "0" or "270" landscape, and everything else portrait, including "180" and null. That grouping is wrong. A 270° rotation turns the frame a quarter turn, just as 90° does, so it is portrait. A 180° rotation keeps the width and height as they are, so it stays landscape like 0. The fix is to pair "0" with "180" and leave "90", "270" and null as portrait. I also need to update the comment above the check, because it spells out the old mapping. The result drives the resize mode in initUI and is passed to ThumbnailHelper.saveThumbnail, so both places pick up the fix.

Separately, getFrameAtTime with OPTION_CLOSEST can return null. The current elvis operator throws a NullPointerException in that case. I'll guard it so isThumbSaved is false when thumbBitmap is null, and only call saveThumbnail when a bitmap exists. The log line then reports the failure honestly. Tests should cover each rotation value, including null, mapping to the expected orientation, and a null frame giving isThumbSaved false without an exception.